In UnitListAdapter, the overridden adapter methods have meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView harder to read and maintain. They should use the conventional, descriptive names for position and parent. Behaviour must not change.

UnitListAdapter extends BaseAdapter. Its getItem and getItemId take a parameter called arg0, and getView takes its parent ViewGroup as arg2. These names say nothing about what the values mean. In getView, arg2 is handed to the layout inflater when R.layout.item_unit_play is inflated, so a reader has to look up the signature to see that it is the parent used for layout params. I'll rename arg0 to position in getItem and getItemId, since those are the standard names in the Adapter contract. I'll rename arg2 to parent and update the single inflate call that uses it.

I'm leaving index in getView alone because it is already readable. getItem still returns null and getItemId still returns 0. Those stubs look odd, but they are outside this cleanup. Renaming parameters can't change overriding or callers, so no new test is needed. The existing behaviour, inflating with attachToRoot false, stays as it is.